The puzzle dialog factory builds its congratulations and "your puzzles" dialogs through types and builder methods with meaningless short names such as b_2, a_2, x_2 and single letters like r, g, n and a. That makes the code hard to read, review and change, and a comment even refers to one of those names. The factory should be written against the standard AppCompat AlertDialog builder and Kotlin's Unit, so a reader can see which call sets the title, the message, each button and the view. Both dialogs must behave exactly as they do now.

Today createCongratulationsDialog builds a b_2 through b_2.a_2 with the Theme_AppCompat_Dialog_Alert style. It calls u with the CongratulationsView and then a to produce the dialog. It clears the window background if there is a window, and wires setOnOKClick to dismissDialog. That helper dismisses the dialog and returns x_2.a, because the callback expects a unit value. createYourPuzzlesDialog chains r, g, l and n on a builder and then calls a. Judging by the string resources, these are the title, the message, a "send a puzzle" button and an OK button. The code works, but the names say nothing. This change means putting real names in place.

I will match each short name to an AlertDialog.Builder call. In this file u is setView, a is create, r is setTitle, g is setMessage, l is setNeutralButton and n is setPositiveButton. x_2 becomes Unit and x_2.a becomes Unit.INSTANCE. The same mapping appears in the base fragment and the share manager, which I am converting at the same time, so the reading is consistent. I am choosing direct library calls over a local wrapper or alias, because a wrapper would only add another layer to learn. Behaviour must not change. The style argument, the window handling and the listener lambdas that go through onSendPuzzleClicked and onOkClicked all stay as they are. The comment about the OK callback has to name Unit.INSTANCE instead of the old value.

The subtle points are overloads and button placement. setView takes either a View or a layout id, and here it must be the View overload with CongratulationsView. The neutral and positive buttons must not be swapped, or they would appear in the wrong slots. dismissDialog's signature changes to take an AlertDialog and return Unit, and that has to fit the setOnOKClick function type. Other files that still import the short names need a look.

A test should check that the puzzles dialog shows the right title, message, neutral and positive labels, and that OK on the congratulations dialog dismisses it.